The edit form for existing entities spells out nearly every type by its full package path: its own class name, String and Integer, the view parameters, the edit processor and its factory, the entity view type, State, Widget, BuildContext and the stage. Other signatures in the same file already use short names such as BuildContext and VoidCallBack. The long names make constructors, the state class and the validation callback hard to read and review. I want the file to use plain type names throughout, like the sibling list form, list panel and data provider classes, with no change in behaviour.

The class extends ExistingEntityForm, has three constructors that forward to super, picks a default page identifier from EntityViewType.edit, narrows getEditor to an EditProcessor, creates it through EntityProcessorFactory.createEditEditor, validates on submit with a serializable callback that goes back or reports the error, and builds its widget in an inner EditEntityFormState. All of that works. The only problem is that most types are written with their full package path, often for types in the file's own package. Even java.lang.String and java.lang.Integer are written out. Meanwhile onSubmit already takes a plain BuildContext, and the callback casts to VoidCallBack & Serializable, so the file mixes the two styles.

My plan is to swap each qualified name for its simple name and rely on imports. That covers the logger's class reference, the constructor parameters, the return types of getEditor and createEditor, the cast in getEditor, the generic State bound in createState, and the signatures of getWidget and build. The EditEntityForm.this references inside the lambda keep the outer-class qualifier but lose the package. createState still writes new EditEntityForm.EditEntityFormState(), just without the package path. The bare EditEntityFormState would also work, but keeping the outer qualifier stays closer to the existing form. I am doing the same cleanup in the list form, the list panel and the data provider, so the style matches across these classes.

What else has to change is the import block. BuildContext, VoidCallBack, Serializable and Logger already resolve because they are used unqualified. FlutterViewParameters, EntityViewType, EditProcessor, EntityProcessorFactory, State, Widget and FlutterStage each need an import unless one is already there, and I still need to check the header for each. String and Integer come from java.lang implicitly, so they need nothing.

The main edge case is name shadowing. If any class in the same package, or any wildcard import, brings in another String, Integer, State or Widget, the simple name would bind to the wrong type. The compiler might accept that quietly, or fail with an unclear error. State and Widget are common names, so I want the explicit imports to point at the flutter widgets package, and I need to confirm no other State is imported. The names in logger calls and page identifiers do not change, because getName() on EditEntityForm.class returns the same fully qualified string either way.

The Dart naming annotations in the sibling files suggest this Java is probably also turned into Dart. So I want to make sure short names do not change what that step produces, for example in the generic bound on createState or in the intersection cast in the lambda. I will check that output after the edit rather than assume it is unaffected.

No behaviour should change, so a test does not need new assertions. It should pin down that the class compiles and that the existing paths still work. Constructing the form, validating a submit and going back should work as before. An exception in back should still reach updateError with the same message. build should still delegate to buildTypeEditView with "type", the widget, the current entity and the fields. Running the existing view tests, plus whatever checks the Dart output, is the right guard.